The speaker message model has confusing names. Subclasses have a display-string field called `time`, while the base class keeps the numeric message time in seconds as `originalTime`. `UnknownSpeaker` is just a plain speaker header. `DefaultSpeaker`'s generic click callback is really a rename action, and its parameter names don't say what they carry. The names should describe what each value is, so callers stop misreading them.

Today `SpeakerMessage` has four mutable base fields outside every subclass constructor: `speakerId`, `msgId`, `isRenamed` and `originalTime`. So data-class equals, hashCode and copy ignore them, and copy resets them to -1, "" and false (and -1 for the time). The subclasses each carry a `time: String`, which is display text, and `Content` also has `msg`. `DefaultSpeaker` has `onClick(speakerId: Int, speakerName, msgId)`. That first Int is not the Long `speakerId` on the base, which is misleading. I want `time` to mean the seconds value, so the strings become `timeText`. `Content.msg` becomes `content`. The headers become `Speaker` and `EditableSpeaker`, with `onRename(modeCode, speakerName, id)`. I could keep `originalTime` and rename only the strings, but "original" suggests a transformed copy exists, and there isn't one.

Order matters. A subclass `val time: String` would clash with an inherited `var time: Long`, so every subclass has to move to `timeText` as the base field is renamed. Every construction site, `when` branch, named argument and field access has to follow. So does the logic that joins consecutive content items close in time, which probably reads the base time. I'll update the class doc so it lists `time` and its -1 reset. A test should pin that equals still ignores `time`, and that copy resets it to -1.